The registration wait step and the second password-recovery step each carry their own copy of the six-digit mailed-code screen logic. That logic sets the "code sent to your email" prompt, reads the input and rejects anything that is not exactly six characters with a snack. The copies can drift apart. Both screens should keep behaving exactly as now, with that shared behaviour defined once for sign-in step screens.

Right now FragmentRegistration1Wait's onViewCreated binds ItemSixCodeBinding to the view and writes "Введите код из письма, отправленного на $email" into textView2. It then attaches a click listener to buttonSendCode that trims editText6Code's text, shows "Введите 6 цифр кода" unless the length is exactly 6, and otherwise calls sendForm with viewModel.checkCode. FragmentRecoveryPass2 repeats all of this line for line and differs only in calling checkCodePasswordRecovery. Both classes extend SignInStepFragment, so I'll put a protected helper there. It binds the include, sets the prompt, validates, and hands the binding plus the trimmed code to a callback.

The callback has to receive the binding, not just the string, because sendForm here is passed code.buttonSendCode. Passing the binding back keeps that call unchanged and keeps the helper free of any view-model knowledge. A free extension function would also work, but the protected member fits naturally since both callers already inherit SignInStepFragment. In this file the import of ItemSixCodeBinding and snack go away.

email and password are still read from arguments and the success handler that stores LogPassModel stays as it is. A test should check three things: the prompt includes the email, input of 5 or 7 characters snacks without sending, and exactly six characters after trimming reaches checkCode with that trimmed value.